The scan screens built on CaptureActivity override single-letter hooks (j, k, l, n, b, c). From those names nobody can tell which hook sets the input hint, the scan tip, the title, the barcode mode, or handles decoded versus typed codes. The hooks need descriptive names so the screens are readable and safe to change.

ScanProductActivity overrides j, k and l to return the input hint, the scan tip and the title. It overrides n to return true, which asks for barcode decoding. It overrides b and c, and both send the code to queryProduct. What each hook means can only be inferred from its return text. CheckFoodActivity even carries a doc comment that talks about "b and c". The base CaptureActivity is taking readable names: getInputHint, getScanTip, getTitleText, isDecodeBarCode, handleDecode and handleInput. Every subclass has to follow in the same step, or the @Override annotations stop compiling.

I am only renaming here. The returned strings and the queryProduct calls stay exactly as they are. The other subclasses change the same way: CheckFoodActivity, PeripheryCheckFoodActivity and CheckReportActivity, which keeps its own parsing inside handleDecode. I still need to look for any remaining callers of the old names inside CaptureActivity, or anywhere else. A useful check is that a decoded code and a typed code both still reach queryProduct.